When an ID card is opened, the front image starts at a raw 1:1 scale instead of fitting the view, so part of the card can be cut off or left tiny. The card should first show whole, fitted to its view, and double-tap zoom should step up from that fitted size.

Today the double-tap zoom on the card's front ImageView runs through absolute scales of 1.0, 1.75 and 3.0, with 1.0 as the resting state. That means the baseline is the drawable's intrinsic size, not the view's size. So how much of the card shows depends on screen and image dimensions. I want the resting scale to be the fit-to-view factor, the smaller of view width over intrinsic width and view height over intrinsic height, so the whole card is visible. The zoom steps should become multiples of that factor instead of absolute values. Otherwise a large fit factor could make 1.75 shrink the card rather than enlarge it.

The zoom handling code probably needs to compute the fit scale once the view has been laid out and the drawable is set. It should then apply that fit scale at the start and use it as the base for the cycle. The test should pin down three things: the initial scale equals that min ratio, the steps are 1.75 and 3.0 times the fit, and the third tap returns exactly to the fit scale.